The attachment download screen always puts a fixed remote test image into its image view when it opens, no matter which attachment was picked. The screen should show only the preview of the chosen attachment, with no hard-coded image in between.

Today initData asks the presenter to preview the attachment with mPresenter.previewAttach, passing mAttachPath and the company id. Right after that it calls GlideImageLoader.loadPortrait with a hard-coded image URL on the same iv. So the view first shows that fixed picture, and previewAttach(String) later overwrites it when the presenter answers. If the presenter fails or never calls back, the user is left looking at an unrelated image. It also means the code depends on an outside address that has nothing to do with the attachment. This looks like debugging code that was left in.

The fix is to delete that hard-coded load. I'll keep previewAttach(String) as the only place that loads an image into iv. Until the presenter answers, the view shows whatever placeholder the layout gives it. The comment in previewAttach says it replaces the image loaded in initData, so I need to update it to say it replaces the layout's placeholder. A test should check that iv is loaded only with the path passed to previewAttach.